The AR room screen (TmArRoomActivity) has no way to pass its UI events to the host app: the free-view and self views, tips, AR commands, model type, UI config, audio and voice state, and bulk user-info lookups. The activity also imports the room callback and user-info listener from packages that do not match where they live now. Hosts should get these AR events through the same room callback they already implement, and existing hosts should not have to change.

VideoCallBack in package videocall is a plain interface. Every method is abstract: onEnterRoomSuccess, onExitRoom, onRoomError, onPersonNumChanged, onRemoteUserLeave, requestUserInfo, onClickProfile, onAudienceJoinArSuccess, onCurrentCircleSize, onRecycleItemUserSelect and onTrackingState. If I add the AR room's events as further abstract methods, every host implementation breaks and has to grow empty stubs. So I am turning the existing notification methods into default no-op methods and adding the AR ones the same way: requestAllUserInfo(List<String>, RoomInfoListener), onRequestFreeViewUi, onRequestSelfUi, onShowTip, onArRequest, onArModelType, onUiConfigChanged, onFreeViewUserName, onAudioIconChanged and onVoiceStateChanged. Each host then overrides only what it cares about.

I keep requestUserInfo abstract. A host that never answers it would leave the room waiting on a listener that never fires, so it should stay mandatory. requestAllUserInfo is optional by comparison, and a default that never calls the listener means callers must not wait on it. That is worth noting in the callers, probably the activity. Default methods need Java 8 language support in the module, which still needs a check. TmArRoomActivity switches its imports to videocall.VideoCallBack and roominfo.RoomInfoListener, and it moves to RoomChooseListener. A test should confirm that a host implementing only requestUserInfo compiles, and that calling each default method does nothing.